The slide editor can create, edit and save a blank presentation, but its title-bar share does nothing useful. A user who has built slides cannot hand them to anyone as a PowerPoint file. Share should save the document first and then get a .pptx from the page. The file goes in the editor's export folder under the document's name, and the system share sheet opens on it. The user should see "导出成功" when this works and "导出失败" when the page cannot produce the file. That closes job 57.

The editor already handles a save round trip with the page. It sends a "handle" action of "save" with type "json", the page answers with the document's JSON, and the existing tests pin this down. Share should build on that save. Once the JSON comes back, the editor sends a second save request with type "pptx". The page then writes the presentation with a pptxgenjs bundle, which has to be served from the app's assets, so "pptxgen.bundle.js" must be packaged.

Packaging is the first thing to change. The build step took a single assets directory. It added that one path to its inputs and copied that one tree into the merged assets. The bundle probably comes from a separate generated directory, so I'm letting the "assets" argument be a comma-separated list. Each entry gets added to the inputs and copied into the merged tree, the same way res and srcDirs already take lists. I'm not folding the bundle into the existing assets directory, because that would mix a build output with hand-maintained sources.

A .pptx can be large and it has to cross the JavaScript bridge as text. So the page answers in chunks. Each success answer carries a state, a total, a chunk index and a chunkBase64 string, and each chunk is its own base64. The chunks can arrive in any order. The editor has to hold chunks by index until it has the total count. It then decodes and writes them in index order to exportDir plus the document name plus ".PPTX". After that it toasts "导出成功" and shows shareView with filePath set. An answer with state "error" must toast "导出失败" and write nothing. Chunks from a failed attempt should not leak into the next share, so the collected state needs resetting each time share starts.

For the test I'm writing a helper that mirrors what a user does. It clears the recorded scripts, fires the share handle and checks that the json save request went out. Then it feeds back the JSON and checks that the pptx save request followed. The success case sends 3000 bytes of varied data, split into two chunks at character 2000 of the base64, and delivers chunk 1 before chunk 0. The split falls on a base64 group boundary, so the halves can be decoded separately or joined before decoding. The reversed order pins down reassembly by index rather than by arrival.

The test asserts the file's bytes match exactly, checks the success toast, and checks that shareView is shown with the right path. It also opens the bundle through getAssets() to confirm the build actually packaged it. Then it dismisses the share view, shares again and answers an error, which must produce the failure toast.